The helpers that turn degrees into the integer grid coordinates of the package data are spread across several places under different names and packages: longitudeE6 and latitudeE6 in one, toX and toY or lngToX and latToY in another. Map and recording code should all go through a single converter, so the conversion is defined in one place and reads the same way everywhere.

In this file the LatLngBounds extensions westE6, eastE6, northE6 and southE6, plus LatLng.longitudeE6 and latitudeE6, call GeoConverter.longitudeE6 and GeoConverter.latitudeE6 from the geo package. Other parts of the project do the same job through Coordinates with toX, toY, lngToX and latToY, and one file imports from yc. A single util.GeoConverter with lngToX, latToY, xToLongitude and yToLatitude, defined as multiplying or dividing by one million, now takes over all of them. Here that means changing the import and pointing each extension at lngToX for longitudes and latToY for latitudes. The longitude/latitude pairing has to stay exactly as it is: west and east read southwest and northeast longitude, north and south read northeast and southwest latitude. I am keeping the public extension names such as westE6 and latitudeE6 so callers like toCoreLocation and toBoundingBox do not change. Renaming them too would spread the churn further, and the E6 suffix still describes millionths of a degree.

One behaviour I can't confirm is that the old geo.GeoConverter rounded the same way. The new one truncates with toInt(), which moves negative coordinates toward zero, so I still need to check this. A test should pin down that a LatLng such as (47.123456, -122.654321) maps to the expected y and x, that bounds become a BoundingBox in the right north/west/south/east order, and what happens with negative fractional degrees. I also need to look for any remaining imports of geo.GeoConverter or Coordinates before the old helpers go away.